When the user finishes the guide, the app keeps no record of which guide version they have seen. A later check cannot tell whether the current guide was already seen. It probably shows again on every start. Completing the guide should remember the version that was seen.

Today GuideActivity's finish path only does three things. It sends the optional local broadcast, then calls setResult(RESULT_OK) and finish(). Nothing is persisted, so whatever decides at launch whether to show the guide has no stored value to compare against. I want to store the guide version at the moment the user completes it. I'll take that value from the string resource guide_version_code, looked up through ResourceUtils.string as other resources here are. Keeping it in a resource means a new guide only needs a bumped number and no code change.

I'll write it with PrefsUtils.putInt under "guide_version_code" before setResult. That way it goes into the same private preferences file the ads code uses. Integer.parseInt will throw if the resource isn't numeric, so the resource needs to stay a plain integer. The write uses apply(), so it is asynchronous but visible to in-process reads right away. The launch-side comparison that reads this key still needs a look. A test should finish the guide and assert that PrefsUtils.getInt returns the resource's value.